The parcel creators in app.data, ParcelCreatorNine among them, read tagged fields through the app's own ParcelReader helper. Sibling creators are meant to share one parsing library, and this file should follow them by reading through the Play Services SafeParcelReader. The parsed IntTextParcel must stay the same: tag 2 is the int, tag 3 the string, unknown tags are skipped, and missing fields keep their defaults.

Today createFromParcel calls ParcelReader.readHeader to get the end position. It loops over field headers, switching on the low char of each one: tag 2 goes through readIntField, tag 3 through readStringField, and anything else through skipField. It finishes with endHeader and builds IntTextParcel with defaults of 0 and null. The sibling creators (FlagsParcelCreator, TextTripleParcelCreator, ParcelCreatorSeven) are moving to SafeParcelReader at the same time. This file should not be left as the one holdout on the local helper. The mapping is one-to-one: validateObjectHeader, readInt, createString, skipUnknownField and ensureAtEnd. Keeping the switch, the loop bound and the defaults as they are means only the reader calls differ.

I am assuming each SafeParcelReader call means the same as the helper it replaces. That matters most for endHeader versus ensureAtEnd when data is left over or truncated, and for how a null string is encoded. The old helper's handling of these still needs a look. Once nothing calls ParcelReader, it can probably go. A test should write a parcel with tags 2 and 3 plus an unknown tag and check the round trip. It should also check that an empty object yields 0 and null.